Several public methods on the login manager have names that do not match what they do. The one called saveCredentials asks the server whether a phone number is already used, onLoginResult performs a login, reportLoginAttempt binds a phone, and updateLoginParams resets the password. Anyone reading or calling them is misled. The methods should be named for what they actually do, in both the interface and its implementation, with no change in behaviour.

Each misnamed method in LoginServiceImpl already shows what it really does. saveCredentials builds a GetPhoneUsedReq from the region code and phone. onLoginResult builds a LoginCredentialMessage and Base64-encodes the password. reportLoginAttempt logs "bindPhone run!" and sends a BindPhoneReq. updateLoginParams calls the reset_passwd.go servlet and logs under the password tag. I'll rename them to checkPhone, login, bindPhone and resetPassword in both LoginManager and the implementation, and keep the signatures and bodies as they are. The parameter names in the interface don't match the implementation; for example, the interface's login takes code, message, token and extra. I'll leave that alone so this stays a pure rename. Because the parameter lists don't change, none of the new names should clash with other methods such as onLoginError or saveAccount, but the compiler will confirm that.

Every caller of the old names has to move to the new ones. Presenters and other modules probably call through LoginManager, so a full build is the real check. The login-result event class posted from LoginFlowPresenter.goToHall is being renamed in the same pass, to a name whose meaning is unclear to me. That call site and any subscribers to the event need the same update. A test should check that each renamed method still sends its original request, and that goToHall still posts the event with true only in onArrival.